In the command-line entry point, the trailing arguments are turned into task parameters twice: once for the older-task lookup and again for the regular-task fallback. Build them once so both paths get the same parameters and parsing side effects happen only one time.

Right now `main` calls `parameters(args.drop(1))` inline in two places. It runs once as the argument to `older[args[0]]?.execute(...)`. It can run again in the elvis fallback to `tasks.getValue(args[0]).execute(...)`. For a name that is not in `older`, the `?.` chain skips the first call, so in practice it runs once. But whenever the left side evaluates to null after the lookup succeeded, the right side parses again. If `parameters` prints, validates or reads files, that duplicates work. It also risks the two branches seeing different values if the parsing is not pure. Either way it is noisy to repeat the same expression.

I'll compute the parameters once into a local `given` inside the `try`, before the lookup, and pass it to both `execute` calls. Keeping it inside the `try` matters because a parsing failure should still reach the existing catch handling. Nothing else changes. A test should run a regular task and an `older/` task with the same arguments and check that both receive identical parameters. It should also check that a parsing error still surfaces through the same handler.